When an HTTP GET or POST fails with an I/O error, such as no network or a dropped connection, the error is only logged. The caller's listener never hears back, so callers wait forever. Failed requests should report an error to the listener.

Today both request runners in HttpRemoteService catch the exception, write an "EXECUTE WITH ERROR" line through EconomyLog, and return. The listener only gets `onSuccess`. A network failure therefore looks the same as a request that is still in flight, and anything waiting on the result probably stalls. I'll report the failure through the existing `onError(int, String, Object)` callback. I pass -1 as the status code, since there is no HTTP status, the exception's `toString()` as the message, and null as the payload.

In GET, the IOException catch already exists, so I add the notification there behind a null check on `mListener`. POST catches a broad `Exception`. I'll put a narrower IOException catch ahead of it that also notifies the listener. Other exceptions keep only the log line, so the change stays limited to transport failures.

Callers may now get player data back as null after a failed request. For that reason, `checkPlayerDataSignatures` should treat null as a failed check instead of throwing.

Tests should force an IOException in GET and in POST and check that `onError` receives -1 and the exception text. They should also check that a non-IO exception in POST only gets logged.